Tests in the `pl.jaldevan.retailer` package need to build and inspect `NetworkParametersConfiguration` and its `TransportInterface` values. Both types are `internal` to the network module today, so those tests cannot reach them. They should become public so the configuration can be exercised directly.

`NetworkParametersConfiguration` is an immutable data class. It carries Gson `@SerializedName` names and Simple XML `@field:Element`/`@param:Element` annotations. Because it is marked `internal`, it can only be referenced inside its own module. Its nested `TransportInterface` enum, which holds only ETH, is also `internal`. The new retailer tests import `pl.jaldevan.network.NetworkParametersConfiguration` next to `NetworkParametersRequest`. They probably construct configurations to drive admin requests and check the written JSON and XML. They likely cannot do that while the types stay module-private.

I make both the class and the enum public. Opening only the outer class would leave its `TransportInterface` type out of reach for callers that want to set it. I am not touching the constructor parameters or the annotations, so serialization by name and the required-element behaviour should not change. Exposing a data class also publishes its `copy` and component functions, which I accept. I still need to check whether `NetworkParametersRequest` or other code referencing this class keeps narrower visibility that would clash. A test should build the configuration, set `TransportInterface.ETH`, and check that it serializes to "ETH".